In RepaymentRecord, the field holding a repayment's total amount is called repayCount. It is read from the "allmoney" value and returned by getRepayMoney(), so the name suggests a count rather than money and misleads readers. The field should be named for what it holds, with no change in behaviour.

RepaymentRecord.setData turns data.get("allmoney") into a long with StringUtil.jsonMoneyToLong and stores it in repayCount. getRepayMoney returns that field. Nothing in the class treats the value as a count, so the name just disagrees with the getter and the source key. I'm renaming it to repayMoney to match getRepayMoney. I'm keeping the public getter as it is, because callers depend on it and its name is already correct. This belongs with other naming cleanups in the project, such as giving single-letter and temp locals meaningful names.

The field is private, so only this class needs editing: the declaration, the assignment in setData, and the getter's return. Parsing, the true argument to jsonMoneyToLong, and the other fields all stay the same. A test, if one is written, should check that getRepayMoney returns the parsed "allmoney" value.